The crop-and-recognize screen for IMEI scanning still relies on an older image-hashing helper and an older way of creating network API instances. Both are being phased out in favour of the app's shared base utilities. This screen should use those shared paths instead. Its behaviour must not change: the same file MD5 and perceptual hash are computed for the cropped image, and the IMEI recognition request is sent with the same image URL and draft id.

Today, after cropping, `ClipViewFragment` takes the MD5 of the upload file through `FileUtil.getFileMd5`. It gets a perceptual hash of `cropImagePath` from `new PerceptualHasher().getFileHashValue(...)` and reads the crop's width and height. After the upload it calls `ZZService.Holder.INSTANCE.get(ImeiRecognizeApi.class).get(imageUrl, draftId).enqueue(new ZZCallback<ImeiCodeVo>() ...)`. The hasher and the service holder are the only things here that still tie the fragment to the older packages. I will swap in `new ImageHasher().perceptualHash(cropImagePath, false)` and `ZZCallHolder.create(ImeiRecognizeApi.class)`. The MD5, size and draft-id logic and the callback all stay as they are.

The main risk is that the hash value changes without anyone noticing. I still need to confirm what the boolean on `perceptualHash` controls, and that passing `false` gives the same string format and algorithm the old hasher produced. Whatever receives this hash may compare it with values stored earlier. Likewise, `ZZCallHolder.create` must return a proxy whose calls still accept a `ZZCallback`, and it must go through the same base URL and interceptors. Otherwise recognition fails in ways that are hard to spot. Other callers of the two retired classes probably need the same treatment, which is worth a search. A test should pin down that a fixed image produces the same perceptual hash through both hashers. A second test should check that the recognize request is built with the given `imageUrl` and `draftId`.